The pure Cardboard viewer activity no longer builds against the shared application code. The app singleton's world field, the EGL config chooser class and the log tag constant on AppConstants have all been renamed. Its sibling Cardboard activity and the vector preview and project-opening screens are being moved to the new names at the same time. This activity still uses the old ones, so the project cannot compile or ship a build until it is brought in line. Its behaviour should stay exactly as it is: same world, same surface configuration and the same log messages.

This activity reads the shared world from ModelAN3D_App.getInstance().currentWorld. It builds a ConfigChooser with the arguments 5, 6, 5, 0, 16, 8, 1, 4 and hands it to glSurfaceView.setEGLConfigChooser. Every log call passes AppConstants.APP_TAG: onActivityResult, onStart, onStop, onBackPressed, onPause, onResume and the missing-gyroscope branch. The app-wide code now exposes the world as ModelAN3D_App.getInstance().world, the chooser class as EglConfigChooser and the tag as AppConstants.TAG. The old identifiers therefore no longer resolve, and the class fails to compile.

I'll follow the same renames the sibling ModelAN3D_Cardboard activity gets, rather than adding aliases or shims that keep the old names alive. That activity is almost identical to this one, and both touch the world and the chooser in the same way. If I left deprecated forwarding names in the shared classes, two spellings of the same concept would exist, and the next person would have to guess which is canonical. BitmapTexture now assigns ModelAN3D_App.getInstance().world to a World3 local. That matches the World3 pWorld local here, so no cast or type change is needed beyond the field name.

The chooser arguments stay exactly as they are. I'm assuming EglConfigChooser keeps the constructor shape and meaning of the old ConfigChooser. That is probably true given the sibling activity passes the identical eight values, but I should open the class and confirm the parameter order is unchanged. A reordered bit depth would still compile and only show up as a wrong surface format. setEGLConfigChooser still has to run before setRenderer, and I won't reorder those calls.

On the edge cases, the gyroscope fallback branch only logs and then starts ModelAN3D_Cardboard and finishes. It needs only the tag rename, and its control flow stays as it is. The tag itself may carry a different string value than APP_TAG did. Anyone filtering logcat on the old tag would then stop seeing these messages, so I'll check AppConstants.TAG's value. The onPause path that acts on backPressed, and the orientationSensor.start() call in onResume, don't depend on any renamed symbol and stay untouched.

Beyond this file, other references to currentWorld, ConfigChooser, APP_TAG and the old BelbeTia_App singleton elsewhere in the project probably need the same sweep. A project-wide search should confirm none remain before building. For verification, the key check is that the module compiles. After that, launching this activity on a device with a gyroscope should show a rendered world on a surface with the requested config. On a device without one, it should fall through to the plain Cardboard activity. Log lines from onStart, onPause and onResume should appear under the new tag.